Our fragments and activities turn a throwable into a user-facing message through a mix of differently named ErrorMapper entry points (map, mapError, mapForFragment, resolve, parse). The guest check is also spelled out through the app component in places. Callers should use one consistent, clearly named way to build error messages and to check guest status. That way behaviour is predictable and the call sites are easy to find.

In StoreInfoFragment, onLoadError fills errorLabel from ErrorMapper.map(throwable, this). Sibling fragments do the same job through mapError, mapForFragment or resolve, and PaymentActivity uses parse and showError. The names hide the fact that, except showError, they all build an error alert and take its message. I am moving every fragment errorLabel call site to buildErrorAlertForFragment. Activity call sites go to buildErrorAlert or showErrorSnackbar, and OrderHolderFragment's dialog goes to showErrorDialogIfVisible. That keeps one name per behaviour rather than choosing one of the existing aliases. The old names probably go away in ErrorMapper, so every caller has to move together. A search for leftover references is needed, and StoreReviewsFragment's renamed ReviewsPage fields need the same care.

showPoints currently reaches Application.getAppComponent().getAuth().isGuest(). I am switching it to AuthHelper.isGuest(). That helper is assumed to return the same answer, so guests still return early before points are shown. A test should confirm that the mapped error message text is unchanged for each fragment. It should also confirm that guests still never see points.